The map presenter fetches the wearer's avatar for the phone marker through a Glide request chain written with short, unclear method names (n, H0, d, C). These need to be expressed through Glide's readable public API so the marker code is understandable and builds against the library.

In the presenter, two places build the mobile marker icon the same way. One runs inline and one runs inside a run() body. Each takes Glide.with(context), chains n(url), H0(), d() and C(100, 100), calls get() to block for a Bitmap, and hands the result to MapMarkerUtil.converLayoutMobileView. The short names are unclear, and the code only works if the Glide build on the classpath exposes exactly those methods. From the call shape, they most likely stand for load, asBitmap, centerCrop and a sized into(width, height) that returns a future. So I'll name them that way at both sites, keeping the 100 by 100 size, the Bitmap cast and the catch of Throwable.

The Google map activity and fragment have the same chain, the group chat and bind relation screens use placeholder and error, and the change admin screen uses error. All of them need the same naming so the project stays consistent. A test should check that a reachable avatar URL yields a 100 by 100 cropped bitmap marker. It should also check that a failed load still falls into the catch without crashing.